The sneaker AR tests for the dynamic module manager wire the manager two different ways. The already-installed case builds its own split install stub, logger, permission use case and manager inline, while the download cases go through a helper that always reports no installed modules. That duplicated wiring can drift, so the two paths may end up testing differently built managers. I want every scenario, installed or downloaded, built through one shared setup that differs only in which modules are installed and which session statuses follow. The assertions of each test should stay as they are.

Today installedModuleOpensSneakerAr builds its own stack. It uses the reified proxy helper for a SplitInstallManager that answers only getInstalledModules with "augmented_reality" and returns null for everything else. It adds a no-op Logger, a permission ObservableUseCase that emits 0L at once, and a DynamicModuleManagerImpl wired with sneakerArLauncher(dynamicFeatureLauncher()). It then calls checkCameraPermissionAndLaunchModule with SNK-42 and collects the loading flags. The download tests go through downloadSneakerAr, which builds almost the same manager. Its stub returns an empty installed set, records registered listeners and answers startInstall with Tasks.forResult(1), then pushes the given statuses. So the manager is put together twice, and the two copies already differ, because the installed test's stub returns null for registerListener and startInstall.

The fix is to turn the existing download helper into the single entry point. I will rename it launchSneakerAr, since it no longer only downloads, and give it an installed set before the vararg statuses. The stub then returns that set from getInstalledModules. The installed test becomes a call with setOf("augmented_reality") and no statuses. The two download tests pass emptySet() plus their current status sequences. I am keeping the helper's fuller stub rather than the simpler inline one. It handles registerListener and startInstall sensibly, so if the installed path ever touches them, the test will not fail on a stray null.

The installed test's assertions stay exactly as they are. The started component must be com.bellefen.android.dynamicmodule.views.SneakersAugmentedRealityActivity, the SNEAKER_AR_ID extra must be "SNK-42", and the loading sequence must be [true, false]. This only holds if the helper navigates with SNK-42 and returns the complete loading list. I need to confirm that in the part of the helper that calls checkCameraPermissionAndLaunchModule and feeds statuses to the recorded listeners. It probably does, because the download tests use the same call. The comment about the @OpenSneakerAR intent being built the way KotlinIntentGenerationModule builds it belongs to the helper's manager construction now, so I'll move it there.

There are a few edge cases. With an empty statuses vararg the helper must report nothing and still return the loading list. If it loops over statuses and listeners, that is fine, but I should check it makes no assumption about at least one status. If the installed path never registers a listener, the listener list stays empty, which is also harmless. In the installed case the stub answers startInstall with a task instead of null. If the manager wrongly started an install for an already installed module, the test would no longer crash on it. The assertions on the started activity and on the loading list would still have to hold, though.

Once the installed test stops using it, I should check whether the reified proxy helper is still referenced anywhere, including for the Logger inside launchSneakerAr. If nothing uses it, I'll drop it along with any imports that become unused. The class KDoc should now say that the AR screen is started once the split install reports "augmented_reality" installed, which covers both the already-installed and the downloaded paths.

The tests themselves need to pin down three things. An already installed module opens the AR activity with the right extra and a true-then-false loading sequence. A DOWNLOADING, DOWNLOADED, INSTALLED session ends with that same activity started. A DOWNLOADING, CANCELED session leaves the last loading state false. All three now run against a manager built in exactly one place.